The item_wufu_children binding class, like the other layout binding classes, names its factory methods inflateView and bindView. Android data binding code calls these inflate and bind. Adapters, fragments and anything else written against the standard names do not compile against these classes, and callers have to remember a project-specific variant. The naming is not even consistent: one binding class already offers a bind(View) next to its bindView methods. Every overload should be reachable under the usual inflate and bind names, with the same parameters and the same behaviour, so call sites follow the familiar convention everywhere.

ItemWufuChildrenBinding currently exposes four inflateView overloads and two bindView overloads. The no-parent variant delegates to the one taking a binding component. The parent and attachToParent variant delegates to the four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.item_wufu_children. bindView(View) delegates to bindView(View, Object), which casts the result of the inherited static bind(bindingComponent, view, R.layout.item_wufu_children). The behaviour is fine. Only the names differ from what callers expect from data binding classes.

I want to rename the methods rather than add inflate and bind as aliases beside them. Aliases would double every overload set and keep two spellings in circulation. ItemWarnGroupYearBinding shows how that ends up: a bind(View) that forwards to bindView. So every overload becomes inflate or bind, and each internal delegation call is renamed with it, so that inflate(inflater) still reaches inflate(inflater, defaultComponent), and so on. The comments about attachment and null parents stay accurate, because the bodies do not change.

I need to check overload resolution. Once bindView(View, Object) becomes bind(View, Object), it sits next to the inherited static ViewDataBinding.bind(Object, View, int). The arity differs, so the three-argument call inside still resolves to the inherited method and not to itself. For inflate, the two-argument (LayoutInflater, Object) form and the three- and four-argument forms also differ in arity, so a call like inflate(inflater, null) has only one candidate. The same rename has to happen in the other binding classes, ItemWarnGroupYearBinding, WarnGroupEditBinding and WarnTextBinding among them. Every caller in the project that uses inflateView or bindView must switch to the new names, and I still need to search for those call sites. Some of those classes also get field renames, which means touching their users as well.

A test should confirm three things. First, inflate(inflater) returns a binding whose root has no parent. Second, inflate(inflater, parent, true) adds the root to parent. Third, bind on a view inflated from item_wufu_children returns an ItemWufuChildrenBinding with the same root. A compile check should also confirm that no inflateView or bindView references remain.